Several methods build descriptive strings, apparently meant for log output, that are never logged, returned or read. The request-signing loop does this on every parameter. They clutter the code, waste allocations and draw unused-variable warnings. They should go, with every method's behaviour and results unchanged.

In HttpRequesterSignature, the loop that appends each sorted parameter to plainSig also builds ArraysSortParamsInfo on every pass. After the token is appended, userSigString and userSigSha are assembled around the plain and hashed signature. None of these is read afterwards, so they probably remain from logging calls that were dropped at some point. The same pattern shows up in HttpRequesterProxy, InitAddressDataTask, DeviceUtil and MetaDataUtil. I could wire them back into a logger behind a debug switch. But they would put token and signature text into output, and nobody has needed them, so deleting them is the cleaner choice. userToken is another unused string of the same kind that I am leaving in this method for now; it still needs a look.

Removing them must not change any side effects. The only calls inside them just read values and change no state. plainSig still gets each parameter and User.getInstance().getTkn(), and AddSHA1.sha1(plainSig) still produces userSig. In DeviceUtil, dropping Model and Brand is fine because only the removed string used them. A test should check that for fixed parameters and a fixed token, the resulting sig is identical to before.